The abstract base fragment for our recycler-view screens has three protected fields whose names are misspelled: the flag that keeps the shape view always visible, the flag for the first automatic refresh, and the flag that marks a load-more request in flight. Subclasses and new contributors see these names, so the typos spread, make searches miss, and read badly in the existing comments. Please correct the spellings throughout the class, including the comment that names the first-refresh flag. Loading, refresh and paging behaviour must stay exactly as it is now.

The class keeps three protected booleans with misspelled names. shapeAwaysShow is read once during view setup and makes the shape view visible. isFristRefresh guards the first automatic load, and both setUserVisibleHint and onResume share it so that loadDataIfEmpty runs only once. isLoadiingMore is set to true in loadMore before the loader is called, cleared in the pull-up completion path next to setRefreshing(false), and checked at the top of loadMore together with supportLoadMore and the swipe layout's refreshing state. Nothing is wrong with how they behave; only the spelling is. It shows up in subclass code, in autocomplete and in the comment inside setUserVisibleHint.

I am doing a straight rename to shapeAlwaysShow, isFirstRefresh and isLoadingMore, and fixing the comment that names the first-refresh flag. I am not adding deprecated aliases or accessor methods. Fields with two names would drift apart, because a subclass could set the old one while the base class reads the new one. Getters and setters would also change the class's shape more than this task needs. The initial values stay the same: false, true and false. Every condition keeps its operands and order, so the visibility gating and the overlap guard in loadMore work as before.

The real risk is visibility. These are protected fields on an abstract base class, so any subclass that sets shapeAwaysShow in its constructor, or reads or writes the other two, will stop compiling after the rename. That is preferable to a silent change in behaviour, but I still need to search the project for every use of the three old names, including subclasses in other modules and any reflective or string-based access, before I call this done. If nothing outside this class refers to them, the change stays in this one file. I am also leaving the existing note that paging stays blocked if the completion callback never arrives. That is a separate concern from this rename and should not be mixed into it.

For tests, the useful thing to check is that behaviour is unchanged. With the always-show flag set, the shape view is visible after the view is created. The first automatic load fires only once across setUserVisibleHint and onResume. A second loadMore call made before the pull-up completion does nothing, and after completion paging works again. A full build of all subclasses confirms that no stale references remain.